The community view model that removes posts and comments still uses the old site-utility class and the old ApiConfig field access. Other parts of the app (the drawer, the launcher and the host activity) are moving to the renamed site utilities and to reading the bearer token through the ApiConfig singleton's accessor. This file has to follow the same pattern so the project keeps compiling after the move. Delete requests should go on sending the current session's bearer token, and fragments should still be notified just as they are today.

Right now, deleting a community comment or a community post does three things. It first reads `SiteUtils.state` into a local that nothing uses; the comment there says the read only makes sure SiteUtils is initialized. It then starts the delete on `coreRepository`, passing `ApiConfig.instance.accessToken`. Finally it pings the other fragments straight away, without waiting for the server. The other files in this move replace `SiteUtils` with `SiteUtilities` and swap direct `ApiConfig` field reads for `ApiConfig.INSTANCE` and its getters, so `getBearerToken()` is used in the host activity. Once the old class and fields are gone, this file stops compiling.

The smallest fix is to switch the import to `SiteUtilities` and pass `ApiConfig.INSTANCE.getBearerToken()` to both `deleteCommunityComment` and `deleteCommunityPost`. For the initialization read, I keep the same unused-local idea but point it at `SiteUtilities.INITIAL_VALUE`. One thing still needs checking: if that is a compile-time constant, Java inlines it, and the read may no longer trigger class initialization at all. I should confirm whether anything really depends on that side effect, or whether the read can go. I'm not changing the order of calls or the callback ids 6 and 7. The fire-and-forget notification, where the UI drops the item even if the delete later fails, also stays as it is, since that is out of scope here.

I should also confirm that `getBearerToken()` returns the same token `accessToken` used to return. In the drawer it serves as the fallback bearer token, so that looks right, but it is worth checking. A test should check that each delete call receives the token from `ApiConfig.INSTANCE` and the right site, product and parent ids. It should also check that fragments are still notified after the request starts.